The activities still cast every result of findViewById to a widget type: TextView, AdView, ListView, Button, GridView. Newer Android APIs make findViewById generic, so these casts no longer do anything. They add noise, and lint and the IDE mark them as redundant. The same applies to the float literals that are written as double values with a cast. The cleanup should cover all the screens together so the codebase reads consistently. Behaviour must stay exactly the same: the same views are looked up and the same speech rate and pitch are set.

Right now ContentViewer looks up its header TextView, its AdView, the ListView and, inside the adapter's getView, each row's two TextViews and three Buttons. Every one of those lookups wraps findViewById in an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts are dead weight. The project probably compiles against an SDK where that holds, and it has to for the uncasted form to compile at all. The slow TTS engine's setup has the same kind of noise: it passes (float) 1.1 and (float) 0.4 where plain float literals mean the same thing.

My plan is to drop each cast and let inference do the work, because every target is already a typed field or local. The declared types stay exactly as they are: listHeaderText, commonAd, lView, listItemText, tamilText, speakBtn, slowBtn and fav. The calls on them, such as loadAd, setAdapter, setText, setTypeface and setOnClickListener, resolve the same way. In the adapter the calls go through view.findViewById, and View's version is generic too, so it behaves the same. I'm keeping the final modifier on slowBtn, since the click handlers probably capture it. For the numbers, 1.1f and 0.4f are the same float constants the casts produced, so the pitch and rate the engine receives don't change. The inline comment about 40% of normal speed stays accurate.

An alternative would be to switch to view binding or annotate the lookups, but that would change the layout plumbing in a pure cleanup, so I'm not doing it. I also leave the LayoutInflater cast on getSystemService alone. That method isn't generic, so the cast there is still required. One edge case matters: inference won't catch a layout id that points to a different widget type. The ClassCastException just moves from the cast to the assignment, which is the same runtime behaviour as today.

To stay consistent, the same sweep covers Topics, SplashScreen, About and ConversationMenu, each of which has identical cast-and-findViewById patterns. In Topics, the multi-line convertView.findViewById call keeps its line break and simply loses the cast. No new tests are needed because nothing observable changes. A build plus a smoke run should confirm that each screen still inflates, that list rows still bind text and buttons, and that the slow speak button still uses the reduced rate and raised pitch.